In the settings screen, tapping the "about" entry should open a popup showing the app version. The popup is anchored to a parent view that is never attached to any window, which can keep the popup from showing or cause a crash. It should reliably appear over the current screen.

Right now the method creates mPopupWindow and then inflates R.layout.activity_person_setting with View.inflate purely to serve as the parent for showAtLocation. That view has never been attached to a window, so it carries no window token. PopupWindow needs a token from an attached view, so showing the popup this way probably fails with a bad-token error or shows nothing. Inflating an entire activity layout only to throw it away is also wasteful.

The fix is to anchor the popup to a view that is already on screen. llAbout is the about entry the user just tapped, so its getRootView() is attached, and the popup gets the fragment's real window. I'd use the root rather than llAbout itself, though Gravity.CENTER_VERTICAL with offsets 0 and 7 refers to the whole window either way. No other code needs to change. A test should tap the about entry and check that the popup shows with the version text and no exception.